The test checking that shuffle with repeat-all keeps playing after "next" empties the shuffle pool sits in the favourites UI tests. There it rebuilds the whole path by hand: it seeds two favourites, opens the favourites screen, taps a row and opens the favourites player. It is really a player-behaviour test. It should sit with the other player tests and use their shared setup, so the same coin and playback checks are made with far less scaffolding.

In the favourites tests, shuffleWithRepeatAllGoesOnAfterNextEmptiedThePool does several things before it can test anything. It adds two favourites through SharedPreference with hand-built Mp3Player objects. It clicks R.id.favorite, opens FavoriteActivity, clicks row 0 and opens ActivityPlayFavorite. Only then does it turn on shuffle and repeat, press next, fire the completion listener, and assert that SplashActivity.koin dropped by exactly one and that ActivityPlay.mp is playing. The parts it cares about are the playback assertions. The favourites navigation is just setup, and it copies what the favourites-list tests already cover. The player test class has a players(mainScreen(20), true) helper whose entries each start a player screen, and a click helper. I plan to take the favourites entry from it (index 3, probably ActivityPlayFavorite) rather than copy the navigation into the new place.

I am moving the test, not duplicating it. It becomes favouritesShuffleWithRepeatAllGoesOnAfterNextEmptiedThePool in the player tests, and the original comes out of the favourites tests. That leaves assertTrue, SharedPreference and Mp3Player unused there, so those imports go too. The checks stay the same: the koin decrement measured around the completion callback, and mp still playing afterwards. Both of those only make sense once next has used up the pool. I should confirm that the helper's favourites entry gives the player more than one song, or the pool never actually empties. I should also confirm that click waits for playback the way the old next-then-waitPlaying pair did.